On the app usage-time screen, expanding the search item or typing a query before the app list has first loaded can crash, because the list adapter does not exist yet. Search should do nothing until a load has shown the list, instead of crashing.

In the activity, the search item's expand listener and onQueryTextChange both check only that myListApps.size() > 0 and then call listAppMainAdapters.setFilter. The expand path passes myListApps as it is. The query path first runs the filter helper. This assumes the adapter was built whenever myListApps has entries. The list is probably "shown" by a load, so the adapter is probably created only at that point. If myListApps can hold items before then, or the user opens search during loading, listAppMainAdapters is still null and the call throws.

I add a null check on listAppMainAdapters in front of the size check in both places. Expansion returns false in that case, so the item stays collapsed. That matches how an empty list is already handled. Query changes then skip filtering too. I could create the adapter early instead, but that would change the load flow more than a guard does. I still need to check the other places that use the adapter, such as onQueryTextSubmit and the collapse handler, for the same assumption. A test should open search and type before loading finishes, expect no crash, and confirm that filtering works once the list appears.